The version-change interactor no longer builds against the current settings wrapper and version-change response model. It should compile again and keep its behaviour: return the server message as a non-null string, and save only the new board id while keeping login and password.

Right now `DoVersionChangesInteractorImpl` reads `settingsHelperWrapper.login` and `.password` as properties, and it returns `response.message` directly. The wrapper now exposes these values through `getLogin()` and `getPassword()` functions, which other callers such as the user-id and user-name interactors also need to call. `VersionChange.message` is probably nullable now too. Both spots therefore fail to build. I will call the getter functions. For the message, I will use `orEmpty()` so the interactor's return value stays non-null. I prefer that to a non-null assertion, because a missing message should not crash a version change. Callers get an empty string instead.

In `updateCurrentBoard`, the login and password are still read back and passed unchanged to `saveLoginInfos`, so only the stored board id moves. A null login or password passes through exactly as it did before. A test should check two things: a response with a null message returns an empty string, and switching boards saves the new board id with the existing credentials.